MyAuthenticator, once installed as the default authenticator, hands the user name and password from the properties file to anything that asks for them: any host a connection reaches, including one it is redirected to, and any proxy. Those credentials are meant only for the one server the tool talks to. The authenticator should give them to that server alone (same protocol, host and port) and to nothing else, including proxies, so the password never travels to an endpoint it was not meant for.

Today getPasswordAuthentication ignores who is asking. It opens configFileName, loads the Properties and returns a PasswordAuthentication for every challenge. In main the default authenticator is installed with the no-argument constructor before the URL from args[0] is even parsed, so the authenticator has no idea which server it serves. The cause is simply that it holds no target to compare the request against.

I'll give the authenticator a server URL through a new constructor taking the config file and the URL. Before reading the file, it compares the request with that URL. It answers only when getRequestorType() is SERVER, the protocol and host match getRequestingProtocol() and getRequestingHost() ignoring case, and the port matches getRequestingPort(). A URL without an explicit port reports -1, so that case has to fall back to getDefaultPort(); otherwise a plain address would never match. With no server set, it returns null, so the existing constructors now hand out nothing. Any other callers that rely on them probably need to pass the server too, and I still need to check for them. In main I move setDefault after the URL is built and pass DEFAULT_WAS_CONFIG_FILE with that URL.

A test should pin down that a matching host with the implicit default port gets the credentials, and so does an explicit port equal to the default. It should also check that null comes back for a different host, a different port, a different scheme, a PROXY requestor, and an authenticator built without a server.